The select-contract screen's view model no longer matches the preferences utility. Session values such as the default farm id are now read as properties instead of getter methods, and the call into the contract repository must match that repository's signature. It needs to compile again against both and keep behaving the same: listing compatible delivery or physical-future contracts, sorted, with headers.

In SelectContractViewModel, contractsLiveData switches on contractsRelatedData and calls contractRepository.getContractsFlow with the related data plus a filtering lambda passed as a trailing lambda. That lambda keeps contracts whose type is delivery or physical future and whose trading unit is compatible with the storage unit, then sorts them with getSelectContractComparator. The init coroutine reads the farm id three times through prefUtils.getSessionDefaultFarmId(). The preferences utility now exposes sessionDefaultFarmId as a property. Other view models such as ContractYearsViewModel and ProductsViewModel are moving the same way, so I switch all three reads to the property and keep everything else the same.

For the repository call, I pass the filter inside the argument list rather than as a trailing lambda. That is probably needed to match how getContractsFlow is now declared in the rewritten ContractRepository, though I still need to check its parameters there. The filtering body, the sort, and the .map that adds headers only when data is present stay exactly as they are. Tests should check that only delivery and physical-future contracts with a compatible unit come through, in comparator order. Results without data should pass through without headers. ContractsRelatedData should carry the session farm id.